The AP-mode implementation no longer lines up with the code it depends on. It reads the AP device repository's cached list directly and fetches the current user id through an explicit getter call. Neighbouring code in the same module is being realigned to the current APIs, covering the repository's local-device type, network helpers, callback names and resource references. This class needs the same treatment so the module builds again. The device lists it returns must not change: the same filtering, the same mapping to contacts, and an empty user id when no account service is available.

Today ApModeImpl walks ApDevListRepository.cachedDevices in obtainIoTDeviceList, obtainIotDevList, obtainDevList and the contact lookup by id, and obtainLocalDevList hands that property straight back. Inside the repository, the list is reached through getCachedDevices(), for example in DefenceStateCallback. Reading the field directly from here probably no longer fits how the repository is meant to be used, so I switch every access to getCachedDevices(). That gives one way in, matching the repository's own callers. The user id lookup uses getUserId() on AccountSPApi. I change it to Kotlin property access, userId, which reads the same value in more idiomatic Kotlin. The ?: "" fallback stays, so a missing service still yields an empty string.

The other route the code suggests is to leave direct field access in place. I avoid that because the repository is being reworked alongside this class, with a new local-device type, intToInetAddress, and onError instead of onFailure. Any coupling to its internals will keep breaking. One point still needs a look: whether getCachedDevices() returns the live list or a copy. obtainLocalDevList returns it as a MutableList, and callers that mutate the result would behave differently depending on which it is.

Behaviour must stay as it is. obtainIoTDeviceList and obtainIotDevList keep only devices for which Uint32Checker.isOutOfUint32Range(contactId) holds. obtainDevList maps every cached device. The lookup takes the first device whose contactId equals devId and returns null when none matches. Tests should pin those three cases against a seeded cache, including an empty cache. They should also check that a missing AccountSPApi produces contacts with an empty user id.